The sleep-timer screen spells out each preset as a bare number (0 for off, then 5 up to 240 minutes), and the same numbers appear three times: in the summary label, in the dialog's highlight of the current choice, and in each button's click handler. Nothing ties these to whatever else in the app reads the stored sleep time. I want the preset values to come from one shared, app-level definition so that the screen and the rest of the app can't drift apart. Stored values, labels and highlighting must stay exactly as they are today.

Right now `SleepTimeFragment` works entirely with Long literals. The subscription that fills the summary label maps 5L, 10L, 15L, 30L, 45L, 60L, 120L, 180L and 240L to "5 min" through "4 h", and anything else, including 0, becomes "OFF". The dialog setup reads `app.sleepTime.get()` and picks the matching `buttonSleepN` view to paint `warm_grey`, falling back to `buttonSleepOff`. Each button's listener then calls `app.sleepTime.set` with its literal, and Off stores 0L, before dismissing the dialog. The class comment says the labels read the stored value as minutes.

The problem is duplication with no shared meaning. The same nine numbers are typed out three times in this file, with zero typed once in the Off handler, and the comment already has to warn that the label list must be kept in step with the buttons. The value these handlers store is probably read elsewhere, most likely by the application object that runs the actual timer. If a preset ever changes, every copy has to be found by hand. I'd rather name each preset once, beside the sleep-time state on `RadioApplication`, and have this fragment refer to the names everywhere.

I'm choosing named constants over reshaping the code into a table that maps value to label and button id. A table would also remove the repetition, but it means rewriting the `when` blocks and the listener wiring, which changes more than this cleanup needs. Keeping the structure and swapping literals for `RadioApplication.SLEEP_TIME_*` names leaves the control flow identical and easy to review. It also fits the small cleanup sweep going on in nearby fragments, where the raw SDK level 33 becomes `Build.VERSION_CODES.TIRAMISU` and the time picker's tag string becomes a shared tag value.

The constants' type matters. `timer` and `time` are Longs, and `sleepTime.set` takes a Long. If the new names were declared as Int, the `when` branches and the setter calls would not compile. So each one must be a Long holding exactly the old number: 0 for off, then 5, 10, 15, 30, 45, 60, 120, 180 and 240. Any change to those numbers would quietly break values users already have stored, which would then show "OFF" and highlight the Off button. Values outside the presets must still fall through to `else` as they do now. I need to add these constants to `RadioApplication`, ideally as `const val` in its companion object, or reuse any that already exist. Then I need to look at where the application itself uses the sleep time, so it can switch to the same names instead of keeping its own literals.

Beyond the new import of `RadioApplication`, nothing else in this file should move. The view ids, the `?.` guards on missing views, the highlight colour, the `dialog.dismiss()` calls and the Rx subscription stay as they are. The Off listener will store the named off value, and both lookups still treat it as "OFF" through their `else` branches.

A test should pin down the mapping in both directions. Each preset should yield its expected label and highlighted button. Zero and an arbitrary non-preset value should yield "OFF" and the Off button. Clicking each button should store the same number that was stored before. A simple assertion that each constant equals its old minute count would guard stored preferences against a careless edit later.